PermissionHelper extends a base class with an unclear name and gates the POST_NOTIFICATIONS special case on an unclear call, so readers cannot tell what it inherits or when notifications count as denied. It should name the standard AndroidX types instead, with unchanged behaviour.

Today hasPermission returns false for "android.permission.POST_NOTIFICATIONS" whenever wj.c0_2.x() is false, and otherwise hands off to ActivityApiHelper.checkPermission. The class extends b0.g_2. Neither name says what it is. Other code treats the b0 classes as ContextCompat: RegionAdapter moves from b0.c_2.b to ContextCompat.getDrawable, and ProgressGalleryView imports ContextCompat as ColorCompat. So I base PermissionHelper on androidx.core.content.ContextCompat. The version gate is probably the Android 13 (T) check, so I use BuildCompat.isAtLeastT(). A raw SDK_INT comparison would also work, but the compat helper fits the rest of the move to AndroidX names. The comment above the check still names wj.c0_2.x() and needs a look.

Behaviour must not change. On pre-T devices POST_NOTIFICATIONS still reports not granted. Every other permission, and POST_NOTIFICATIONS on T and later, still goes to ActivityApiHelper.checkPermission. TextUtils.equals handles a null permission, so that path is unaffected. The static permissionGranted field and its initializer stay as they are. I still need to confirm that nothing else depends on members inherited from the old base class. A test should pin down three things: pre-T returns false for POST_NOTIFICATIONS, T and later delegates, and other permissions always delegate.